When a Bluetooth printer is switched off or drops out in the middle of a print job, the app never reports the failure properly. Write errors are only logged, the user is not told anything, and the job silently goes nowhere. A failed connection attempt also immediately retries, again and again, for as long as connecting keeps failing. The user should see a single "Connection Failed" notice, with no flood of repeated messages and no endless reconnect attempts.

Right now the write path in BluetoothService catches an IOException, logs "Exception during write", and carries on. The service stays in state 3, so every later chunk of the job is accepted, fails, and is logged again, and nothing reaches the handler that shows toasts. Separately, the connect-failure handler sends its error message, cancels the connect thread, and then calls connect() again. Its own comment says attempts repeat for as long as connecting keeps failing. That can show the same error over and over and never settles.

For the write path, I will call connectionLost with the exception's message from the catch block. I only do that while getState() is still 3, because a job writes many chunks and each one fails once the printer is off. connectionLost should move the state to 1, which is what the field comment describes for a lost connection, so the guard makes sure only the first failure is reported. For connect failures, I will drop the retry and set state 1 with the error message instead. A retry with a limit or a backoff is possible, but the user can simply resend the job, and an unbounded loop is the real problem. The state comment needs to say that 1 also follows a failed connection.

The test makes every write on the Robolectric shadow socket's output stream throw. It then sends a job to that MAC address, waits for the "Connection Failed" toast, and lets a short time pass so any late duplicates can show up. Finally it asserts exactly three toasts: connecting, connected and failed. That last check is what pins the "reported once" behaviour.